The Solana send screen's amount watcher still refers to views on the send binding as amountInput and fiatValueText. The layout names those views etSendAmount and tvFiatAmount, and the rest of the send flow uses those names, so the watcher no longer lines up with the binding. Typing an amount should keep working as it does today. An empty field clears the fiat estimate, a lone "." becomes "0." with the cursor at the end, and a positive amount shows the approximate fiat value. The watcher needs to match the binding so the screen builds and behaves consistently.

The watcher reads the trimmed text from the amount field. If the text is empty, it clears the fiat text. If it is exactly ".", it rewrites the field to "0." and moves the selection to the end. Otherwise it parses the value as a double, converts it to a base-unit BigInteger and writes an "≈"-prefixed fiat estimate using the rate, with a missing rate counting as 0.0. A zero amount clears the estimate instead. The only problem is the field names: amountInput and fiatValueText do not match what the send binding exposes. SolSendRatesHandler and WalletSolSendAmountListener are moving to etSendAmount, ivToken and tvSendCoinMax, and the token-detail updater is getting the same kind of rename. This watcher has to follow, or it is the one place still pointing at fields that do not exist.

I could cache the binding once, or route the updates through a fragment helper. Either would change the structure of code that is otherwise fine. I am keeping the edit to a straight rename: amountInput becomes etSendAmount, and fiatValueText becomes tvFiatAmount. The logic, the comparisons and the formatting call all stay exactly as they are. Re-entry still matters. Setting "0." fires the watcher again, and that text parses to zero and clears the estimate, as the comment says, so the text and selection calls must both target etSendAmount.

Outside this file, the layout and generated binding probably need a look to confirm that tvFiatAmount exists under that name. I also need to check for any other reference to the old names on the send binding. A test should pin down four cases. Empty input leaves tvFiatAmount blank. Typing "." turns etSendAmount into "0." with the cursor at the end. A zero value clears the estimate. A positive amount with a known rate fills tvFiatAmount with the "≈"-prefixed value.